Subscribing to a source through the interactor does not actually create a subscription. It only renames an existing entry's title, so new subscriptions never land in the store. Subscribing should store the code together with its title. Downloading should become a plain unsubscribe on the store.

At present `subscribe(apiCode, text)` returns early if the code is already subscribed. Otherwise it calls `updateSubscriptionTitle`, which probably has no row to update for a code that is not yet stored, so nothing is persisted. It then resets `internalCache.subscriptionsTimestamp` to 0 and hides the keyboard. The real fix is to call the repository's `subscribe` with both the code and the title, so the entry and its title are written together. Keeping the title update would need a separate insert first. The timestamp reset and keyboard hiding stay as they are.

`download` currently calls the single-argument `subscribe`. Its meaning is meant to become a plain unsubscribe on the store, so I switch it to `unsubscribe` and update the doc comment to match. I still need to check that the repository now has a two-argument `subscribe` and that no other callers rely on the old one-argument form.

Tests should pin down three things. Subscribing stores the code with its title. An already-subscribed code leads to no repository write. `download` invokes `unsubscribe` with the given code.